Several local variables in the payment screen have misleading or garbled names. The Alipay response object is called `alibybean`. In the countdown formatter, minutes are stored in `hour` and seconds in `minute`, and the builder is called `les`. Anyone reading or changing the countdown display can easily misread these. Rename them so each name says what the variable holds. Behaviour must not change: the payment flow and the exact "m:s" output stay as they are.

`longToString` divides the milliseconds by 1000 and stores the result in `leave`. It then takes `leave / 60 % 60` into a variable named `hour`, which is really minutes modulo 60, and `leave % 60` into `minute`, which is really seconds. It joins them with a colon in a StringBuilder called `les`, with no zero padding. The comment above it has to explain that "hour" means minutes. The problem is purely one of naming. I'll rename to `totalSeconds`, `minutes`, `seconds` and `text`, and trim the comment so it describes the values directly instead of apologising for the names. I considered also adding zero padding or an hours field. I'm not doing that: it would change the visible countdown, and this is a rename-only pass running across several activities. In the Alipay branch, `alibybean` becomes `alipayPaymentBean` to match its type. The null checks on the bean, its data and its result stay identical.

Because every rename is local to one method or block, no callers or other files need to change with this one. The odd spacing in `=  totalSeconds` and `=new` can stay, which keeps the change minimal. A test of `longToString` should pin the examples already in the comment: 3,599,000 ms gives "59:59" and 65,000 ms gives "1:5". It should also check that values of an hour or more wrap the minutes modulo 60, confirming the output is byte-for-byte unchanged.